The settings UI helper class has grown several names for the same few builders: vertical containers, horizontal rows, margin layout parameters, and row or button backgrounds. Each screen calls whichever name it was written against, so the dialog styling code, the backup screen, the metadata screen and the settings navigator all spell the same operation differently. The helpers should be folded into one consistent set of names, with every caller moved over. This makes the shared UI code easier to follow and change, and no screen should look or behave differently afterwards.

In the dialog styling listener, the restyled dialog is built in a fixed order. A page column goes inside the page container, with horizontal padding of 32 dp and top padding of 16 dp. The original dialog view sits in that column. If the dialog is not container-style, a row holding the dialog's buttons, attached through `ButtonPanelController.from(dialog).attachTo(row)`, is added below it. Each button then gets padding, up to two lines, and a background color chosen by `kind == -1`. All of this goes through `SettingsTransfer`, using `createContentLayout`, `createRowLayout`, `createMarginParams` and `setButtonBackground`. Other screens reach the same kinds of builders under different names, such as `createVerticalLayout`, `createItemView`, `createIconButton`, `toPx`, and a separate `TransferUtil` with `dp` and `horizontalLayout`.

I want one vocabulary: `createColumn` for vertical containers, `createRow` for horizontal rows and for item rows that take a label and icon, `createLayoutParams` for the sized, margined params, `createLabel` for text, `dpToPx` for conversion, and `setRowBackground` for the rounded tinted background that the dialog buttons also use. Keeping the old names as aliases would leave the confusion in place, so I am moving every caller instead. I still need to check that the surviving functions do exactly what the old ones did. That means the same orientation, the same meaning for the integer arguments to `createLayoutParams`, which here are probably a height of 48 and a top margin of 0, and the same handling of the color argument in `setRowBackground`.

Nothing else in this listener should change. The padding values, the container-style branch that skips the button row, the margin-start of 8 dp, and the two background colors all stay as they are. A test should open a non-container dialog and check that the button row is present with the expected height and that buttons with kind -1 get the first color. It should also confirm that a container-style dialog gets no button row.